The ad SDK reports load failures to listeners with bare numeric codes and hard-coded Chinese messages scattered across classes. Integrators and maintainers need one consistent, documented place defining these codes and messages, so callers can rely on them and they stay in sync.

Right now the error path in AdLoader calls loadListener.onError with either response.getCode() or a literal 1000. For the message it uses response.getException().toString() when a response carries an exception, and otherwise the fixed string "数据获取错误". AdViewBase does the same with 1001, 1002, 1003 and 1005, each paired with an inline message. Nothing ties a number to its meaning, and the same literal pair for 1003 appears twice. I'm moving these into shared named constants in cn.net.dalralor.mobius.ad. I'm not using an enum because onError and reportError take a plain int and String, and I don't want to change those signatures.

Behaviour must stay exactly the same. The fallback code has to remain 1000 with the same message. A response's own code and its exception text still take priority. The comment about code 1000 still holds. A test should check onError in both cases: with a null response, and with a response that has no exception. I'll also search for any remaining literal codes elsewhere that probably belong in the same place.